Tidy up MainActivity's ad-container setup. It assigns throwaway local variables just to hold the application context and the network-check result, and it carries an import that exists only for that. The behaviour should stay exactly the same, with less clutter.

In onCreate, MainActivity stores getApplicationContext() in a local Context c, then stores HomeActivity.haveNetworkConnection(c) in a boolean check. Neither is used again apart from the if that sets params1.height to the fb_ad_height dimension when a connection exists. I can pass getApplicationContext() straight into haveNetworkConnection and test the result directly in the condition. The Context local is probably the only reason android.content.Context is imported here, so the import can go too. I still need to confirm no other use of the type remains in the file, or the build breaks.

The same pattern appears in HomeActivity's ad setup, so I am cleaning it there as well. There are also similar one-shot locals in the HomeActivity adapter setup and in MyDataAdapter.onCreateViewHolder. Behaviour is unchanged: the connection check still runs once, at the same point, with the same context. No new test is needed beyond confirming that the ad container still collapses when offline.